When an organisation's staffing plan is exhausted, the shortage reason always reports zero remaining, even when usage already exceeds the plan. The message should show the real remaining figure, including a negative overrun, so users can see how far over the plan the organisation is.

In AbstractStaffOccupyService the check computes remainStaffNum as staffNum minus useStaffNum minus the count already occupied in this run. When that is at or below zero it marks the out-param as staffShort. It then builds the reason from Math.max(remainStaffNum, 0), so any overrun collapses to 0 in the text. I want buildReasonMessage to receive remainStaffNum as is. I still need to check that its wording reads sensibly with a negative number. The short-or-not decision stays the same.

The field staffOccupyResultMap is initialised to an empty HashMap at declaration. It is probably assigned from StaffOccupyService.queryUseStaffInfo before use, so I drop the eager initialiser. That leaves it null until it is assigned, which I should confirm. Companion edits simplify that query and StaffDetailBO. A test should pin down that a plan already over capacity yields a reason carrying the negative remaining value.